Several methods in the main app class copy a value into a throwaway local (t_32, t_33, t_2, t_30, t_1, t_34) and then test that copy in a long if/else chain. These locals say nothing about their meaning and make the input mapping, badge lookup, bob naming, rank suffix, asset loader and game-mode dispatch harder to read and maintain. The dispatch logic should test the real value directly: the parameter, m_n, m_J_Loader or m_GameMode. Every branch should behave exactly as it does now.

Right now p_PlayKey copies t_fn into t_32 for the normal-controls block and into t_33 for the iCade block, then compares that copy against 0, 3, 5, 8, 10 through 15, and 99. p_BobName does the same with t_2, p_BadgeID with t_1, the loader step with t_1 copied from m_J_Loader, the per-frame dispatch with t_34 copied from m_GameMode, and the high-score rank text with t_30 copied from m_n. Each local is assigned once, right before its chain, and never used again.

These copies act as a select/case, and their numbered names hide what is being tested. I want each comparison to name the real value: t_fn, m_n, m_J_Loader or m_GameMode. I'll drop the locals rather than rename them, because a better-named copy would still be an extra variable with no purpose, and converting the chains to switch statements would be a larger restructuring than this needs.

The thing I must check is whether reading the field directly changes behaviour, because the copy freezes the value while a field can change mid-chain. For parameters like t_fn this cannot happen, since nothing reassigns them inside the chain. The loader chain only assigns m_J_Loader in its final else branch (setting it to 0), and no comparison runs after that, so dropping the copy is equivalent. The game-mode dispatch sets m_GameMode to 1 inside the mode-2 branch, but that happens after the matching branch is chosen, and else-if means later tests are not evaluated. The rank chain runs after the loop that sets m_n, so m_n is stable. The one thing I can't rule out from here is whether a call inside a branch, such as p_Menu or p_LoadGame, re-enters and changes the field. That cannot matter either, because once a branch is taken no other test in that chain runs.

The rank block has an oddity: the closing brace of the loop is followed by the int t_30 declaration on the same line. I'll split that so the brace stands alone and the chain starts on its own line.

I'll keep everything else unchanged: the odd cases stay as they are. In normal mode, code 99 still returns m_but[19] rather than 1. The loader still resets to 0 on any unmatched step. The "0 Nothing" fallback in p_BobName stays. All key codes, joystick indices and the ±0.4 stick thresholds stay exactly as written. The AND/OR precedence in the stick conditions is not touched either. I'm only swapping the left-hand operand of the equality tests, which also means no other file needs to change.

Tests should pin down behaviour before and after. For p_PlayKey, check each code in both control modes, including the code 99 difference between them and an unknown code returning 0. For p_BobName, cover values 0 to 8 plus an out-of-range value. For p_BadgeID, cover 0 and non-zero. For the loader, check that a step past 36, and step 0, both end with m_J_Loader at 0. For game-mode dispatch, check that mode 2 ends up as mode 1 after one frame. For the rank, check the suffix strings for m_n from 1 to 10.